Many Koin factory lambdas name their ParametersHolder argument with numbered placeholders such as it2, it3 or it4. These names say nothing about what the value is, and they vary from one factory to the next. The argument should have one clear, consistent name everywhere, so the factories are easier to read and compare.

In FeatureFactoryFunction's default branch, obj is cast to a Scope called factory2, and obj2 is cast to a ParametersHolder called it4. Both are then null-checked. The branch resolves PhoneNumberVerificationRepository through factory2.get with no qualifier and no parameters, and builds a VerifyOtpUseCase. The it4 name tells a reader nothing, and the sibling factories use it2, it3 or it4 for the same role. I am renaming the local to parameters in every one of these lambdas.

This is a rename of the local only. The string "it" passed to checkNotNullParameter is the name reported if the value is null, so I am keeping it unchanged to preserve messages and behavior. I am also leaving the Scope locals alone, since they carry useful names like factory2 or $this$single2. The other factory files need the same edit, and I need to check each one for an existing local already named parameters. A test should confirm that resolving VerifyOtpUseCase still works, and that a null holder still fails naming "it".